The camera screen and its new Robolectric test no longer build against the camera controller. The controller's public method and callback names do not match what callers now use. For example, the view asks whether the camera is the front one and sets the preview size from a size object, and neither exists in that form today.

Capture also needs to honour the user's settings. The JPEG quality should be applied when a photo is taken, and the shutter sound should follow the stored preference rather than a flag every caller has to pass. Behaviour otherwise must stay the same.

Today the controller exposes configure, release, setPhotoRotation, setFocusAreas, getDisplayOrientation, isFrontFacing, getZoomRatios and getFocusModes. Its two callback interfaces are PictureCallback, with onPictureTaken2, and FocusCallback, with onAutoFocus2. takePicture takes the raw callback, the JPEG callback and a boolean shutterSound. It builds a do-nothing shutter callback only when that flag is true. The calling code has moved to different names. CameraView now calls setPreviewSize with a CameraController.CameraSize taken from CameraSettings.PreviewSizes.sizes, and it calls isFrontCamera before applying the stored flash mode. The mismatch is in naming and shape, not in logic, so I mostly rename and keep each body as it is.

The renames are open, close, setRotation, startFocusAndMetering, getOrientation, isFrontCamera, getZoomLevels and getSupportedFocusModes. The callbacks become onPictureTaken and AutoFocusCallback.onAutoFocus. I keep the bodies intact so behaviour cannot drift. open still runs refreshLabels, then setRotationIndex, then chooseSizes, and its comment says that order matters. close stays synchronized and still clears cachedParameters first. The inner Camera.PictureCallback and Camera.AutoFocusCallback wrappers just forward to the renamed methods. I could keep the old names as deprecated aliases, but that leaves two spellings for every operation. Since the callers are already on the new names, a clean rename seems better.

For the preview size I add an overload that takes a CameraSize and passes its width and height to the existing two-int setPreviewSize. That avoids duplicating the parameter handling. I also add getSensorOrientation, which returns cameraInfo.orientation. Callers probably need the sensor's mount angle separately from displayOrientation, for example for EXIF or mirroring decisions. That is cheap to expose next to getOrientation.

The real behavioural change is in takePicture. I replace the boolean with an int jpegQuality. Before the capture I fetch the parameters, call setJpegQuality and apply them, using the same getParameters and applyParameters pair as the other setters. The shutter sound is then read from CameraConfig.isShutterSoundEnabled() at call time and stored in a final local, so the inner shutter-callback class still sees a captured value. This moves the preference lookup out of every caller. I considered reading the quality from CameraSettings inside the controller too. Passing it in keeps the controller free of that class, and CameraSettings.getJpegQuality currently just returns 95, so the caller can hand that over. One edge case: applying parameters right before capture goes through the cached-parameter path. If applyParameters throws, the capture should fail the way other setters do rather than silently continue. I still need to check how applyParameters handles errors.

Every other caller of the old names has to follow. That means CameraView's capture and focus paths, anything implementing FocusCallback or PictureCallback, code reading zoom ratios or focus modes, and whatever called release or configure. I need to search the project for each old identifier. Any remaining callers that passed a shutterSound boolean now have to pass a quality instead. The doc comment on takePicture should say the sound comes from settings and the JPEG is written at the given quality.

Tests should check several things. takePicture should leave the given JPEG quality on the camera parameters. The shutter callback should be non-null only when the shutter-sound setting is on. The JPEG callback should receive the bytes through onPictureTaken. isFrontCamera and getSensorOrientation should reflect the configured camera info. The activity test opens the screen and captures through CameraView, so it probably also exercises the renamed callbacks end to end.